The walk web page in the vch.qqf walk module still relies on an older set of helpers. It uses the stock Android WebView, a separate permission helper and an old service-utility class. The rest of the walk feature is moving to the app's shared X5 (Tencent) WebView, the XXPermissions library and the common service utility. This screen should follow suit without changing when the step receiver is registered or released.

WalkWebActivity extends MyCommonWebActivity and registers itself as a StepCountCache listener in onCreate. It registers StepSensorReceiver only when ACTIVITY_RECOGNITION is already granted, and it checks that through PermissionHelper.hasPermission. In onDestroy it unregisters the receiver unless WalkingService is running, and it finds that out through ServiceUtils.isServiceRunning. The sibling WalkWebFragment, WalkJsBridge and ExerciseFragment are all moving to XXPermissions and the new package layout. If this activity is left on the old imports, it will probably fail to compile once those helpers go away. It also has to use the same WebView type, com.tencent.smtt.sdk.WebView, that the shared web base and WalkJsBridge expect.

The change is a like-for-like swap. XXPermissions.isGranted replaces hasPermission with the same context and permission string, and app.common.util.ServiceUtil.isServiceRunning replaces the old call with the same arguments. The three existing comments still describe the intended behaviour, so the logic stays put. I still need to confirm that isGranted accepts a single permission string and that ServiceUtil matches on the class name the same way the old helper did. Tests should pin down three things. The receiver is registered only when the permission is granted. It stays registered after the page closes while WalkingService runs. Otherwise it is unregistered.